On a load of several stops, the number of stops on the multistop placeholder is hard to read. The count does not stand out from the dark blue placeholder behind it. Drivers should be able to read the stop count at a glance, with the text meeting the usual 4.5:1 contrast ratio against the placeholder's fill, wherever the placeholder appears.

Today `MultystopView` only sets `R.drawable.ic_multistop` as its background and never picks a text colour. The count therefore probably takes the theme's default text colour, which is too dark to read on the dark blue placeholder. I'll set the colour to white in the constructor, right after the background, so every place that uses the view gets readable text without each layout having to remember it. Because the call comes after `super(context, attrs)`, it also overrides any `textColor` a layout might pass in. That is intended, since the placeholder's fill is fixed by the drawable. I'll also update the class comment to say the number is drawn in white.

The test belongs in `LoadInfoActivityTest`, after the navigation checks. It should inflate `list_item_delivery_info_images`, find `icon_multistop`, and assert that `ColorUtils.calculateContrast` between the text's current colour and the background's fill is at least 4.5. It reads the fill by casting the background to `GradientDrawable` and taking its colour's default. That works only if `ic_multistop` is a solid shape. If it is a gradient or a bitmap, `getColor()` could be null or the cast could fail, so I still need to check the drawable.